The reading-plans screen has accumulated small bits of noise that make it harder to read and maintain. It still casts the results of findViewById even though the call is generic now. Several places build a dialog into a throwaway local just to show it once, and one handler pulls out a context local only to pass it along. A few names are misleading too: the toast parameter is called "toast" though it is the message text, and the purchase dialog's message is held in a variable called "link". Tidy this up without changing any behaviour.

PlanesLecturaActivity works, but it reads worse than it should. In onCreate the list view is fetched with an explicit (ListView) cast around findViewById. The popup setup does the same thing twice: once for the ImageButton behind botonPuntosListaPlanes, and once for the ListView it looks up inside the inflated layout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The sibling verse-list activity is getting the same cleanup, so it makes sense to handle this screen the same way.

The second pattern is the temporary dialog. In four places the code assigns createLimitDialog() or createPurchaseDialog() to a final AlertDialog local named alert or alert2 and then calls show() on the next line. Those places are the branch that hits the plan limit, the menu_comprar_pro menu case, case 4 of the popup list, and the positive button of the limit dialog. The local is never used again, so chaining show() directly onto the factory call says the same thing in one line. funcionIrAHome is similar: it stores v.getContext() in a local only to pass it straight into startHomeActivity, so I'll inline that as well.

Third, naming. In showToast the parameter is called toast, but it is the message text, not a Toast, and it sits right next to Toast.makeText, which invites confusion. I'll rename it to text; the inner Runnable still captures it as a final, so nothing changes there. In the purchase-dialog builder, the SpannableString built from R.string.vaaserpro is called link, yet it is simply passed to setMessage as the dialog's message. Calling it mensaje matches the Spanish naming used around it and says what it is.

I considered going further and dropping the SpannableString wrapper, or pulling the repeated dialog-show calls into a helper. I'm holding back on both. The wrapper may matter for how the message is rendered, and changing it is a behaviour question rather than tidying. A helper that wraps "create and show" would hide which dialog each call site opens, for very little gain. Keeping the factory calls visible at every site keeps this change purely mechanical.

The edge cases I need to watch are all about making sure nothing shifts. Removing a cast is safe only if the declared variable type matches the view type in the layout. The types stay ListView and ImageButton, so the runtime checks happen the same way. For the popup's lv, findViewById is called on the inflated layout view rather than on the activity, and View.findViewById is generic as well, so the bare assignment still compiles. Inlining the dialogs keeps the same order of creation and showing, and each click still builds a fresh dialog. Both renames are local, the public showToast signature keeps its String type, and callers pass arguments by position, so they are unaffected.

No other code in this file needs to change. The rest of the project's build setup still deserves a quick check that the compile SDK provides the generic findViewById. For testing, there's no new logic to pin down. A compile plus a manual pass over this screen is enough: tap a plan both under and over the limit, use the pro-purchase menu item and the case 4 popup entry, and press the home button. Each should show the same dialog or navigate exactly as before.